The constructor parameter and the local variable in DialogStateTask that carry the refresh flag are named `z2`. The name hides what the value means and doesn't match the `refresh` field it fills. They should be named so the purpose reads directly. Behavior should stay the same.

DialogStateTask takes a MattingDialog, a cancelable flag, an ActionListener and a boolean that is stored in the `refresh` field. In run(), the fields are copied into locals. The cancel view's visibility is set from `cancelable`, the listener is assigned to `callback`, and the boolean goes to `refreshState`. The other three values already have descriptive names. The fourth is `z2` both as a constructor parameter and as a local, so a reader has to trace it back to the field to learn what it means.

I'll rename both to `refresh`, matching the field and the argument to `refreshState`. The constructor then needs `this.refresh = refresh`, since the parameter shadows the field. This is a pure rename with no change to signatures or types, so callers are unaffected. StateApplyTask has the same `z2` constructor parameter and gets the same rename for consistency. No new test is needed, but existing tests of the dialog's state handling should pass unchanged.